Rotating the device, or having the app restored after process death, while the wild-card dialog (or another of our dialogs) is open crashes the app. The system tries to recreate the dialog and cannot rebuild it with the player name and listener its caller passed. After recreation the app should keep running. A half-finished wild-card prompt should come back properly instead of failing.

WildCardDialogFragment takes the player name and a WildCardListener as constructor arguments. When the fragment manager restores it, it calls a no-argument constructor, and the class has none, so restoration fails. I don't want to move these arguments into a Bundle. The listener is a live object from the caller and can't be serialized. So I'm giving the constructor parameters defaults (an empty player string and a nullable listener). That yields a no-arg constructor the system can call. Then in onViewCreated I dismiss at once whenever savedInstanceState is non-null, because an instance rebuilt that way has nothing useful to show. With the listener nullable, the accept click calls it through a safe call.

The same pattern applies to the other dialog classes with constructor arguments. The caller has to re-ask, though. ClassicBoardFragment should check, on recreation, whether a "dialog-wildCard" fragment is still present and call showDialogWildCard again. That depends on the dialog being shown under that tag, which probably needs a look. A test should rotate with the wild-card dialog open and check that there's no crash, that the prompt reappears, and that accepting still reaches the board.